The per-slot skill array on combatants is named skillTimers, yet it holds no timers. It stores each skill slot's level: 0 means not learned yet, above 0 means learned, and a negative value marks an empty slot, as on units whose skill ids are all -1. Anyone reading the battle skill menu, the skill screens, the preset save/restore code or the tests is misled into thinking these are cooldowns. I want the field named for what it holds, everywhere it is used, with no change in behaviour, so the skill-learned and empty-slot checks read correctly.

Right now Combatant declares skillTimers as an int[5], and its own doc comment already says it is the level of each skill slot. In this file the array drives three different decisions. In the battle skill selection, a slot passes only if skillTimers[frameCounter2] > 0, and only then are rage and MP compared against rageCost and mppCost. On the skill detail screen, a value >= 0 lets the act image, name and description areas draw, and otherwise noneLabel shows. In the five-row list, a value < 0 draws emptyIcon and skips the row. These are clearly level and emptiness semantics. Nothing here decrements the array like a timer would.

The fix is a pure rename of the field to skillLevels. I prefer that over only adding comments, because the comments here already have to explain that "a negative skillTimers entry means the selected slot is empty", and the name itself is the source of the confusion. Each comparison has to keep its exact operator: > 0 for learned, >= 0 for present, and < 0 for empty. Level 0 must still count as a present but unlearned slot, so it shows details but cannot be cast. The comment on the detail screen also gets updated so it names the new field.

A field rename in Java breaks every reference, so the rest of the project has to change at the same time. That includes the declaration in Combatant, the "未习得" suffix check in ShortcutMenu, the unlock scan and preset copy in GameData2, and every hero and enemy initializer in BattleUnit. Those initializers copy GameData2.presetSkills or set all -1. BattleTest also assigns the field directly. I still need to search for reflective or string-based uses, and for save serialization keyed by name. Those would probably not fail to compile, so they could slip through.

Tests should pin that behaviour is unchanged. A slot with level 1 and enough rage and MP is selectable. A slot with level 0 falls through to the not-learned path even with resources. An enemy whose levels are all -1 shows empty icons. The existing battle tests that set hero.skillLevels[0] = 1 should pass as before.